DeviceDetailsMembersInjector fills the DeviceDetailsActivity base-class fields through the shared onboarding injector, but it calls that injector under names the other activity injectors no longer use. It should follow the same shared base-field entry points as the rest, so the injectors stay consistent and build together.

Right now DeviceDetailsMembersInjector calls OnBoardingActivityMembersInjector.injectSession with the session provider and injectFeatureFlags with the featureFlags provider. After that it assigns its own fields, such as instance.session, directly from provider get() calls. The other activity injectors reach the same shared injector under a mix of names: injectAppPreferences/injectPlumeFeatures, injectPreferences/injectSettings, injectAppState. All of them are moving to the same pair, injectConfig and injectAutoLogin. This one has to move with them, or it will drift from the rest and probably stop compiling against the common injector.

I keep the argument pairing as it is. session goes to injectConfig and featureFlags goes to injectAutoLogin, matching how the sibling injectors pass their first and second providers. I still need to check that the provider types here fit those parameters. The TopologyActivityInjector move toward PlumeFeatures hints at what the second one expects. The later direct assignments stay where they are, so the activity still ends up with the values from those get calls. A test should inject a DeviceDetailsActivity and confirm that both the base-class fields and its own fields are populated.